When two screens share the slideshow engine, the preview can break. If I open a second playback screen, such as the filter view, and then return, the first view still reports itself prepared, but the engine now holds the other screen's timeline or none at all. Nothing tells the caller that the moments must be prepared again. Callers also cannot tell that playback reached its end, as opposed to being stopped or paused. The media controller needs an audio session answer. The chosen filter must reach video elements in the engine.

Today `SlidePlaybackView` tracks `playing`, `paused`, `preparing` and `prepared` for itself alone. The native engine holds only one timeline at a time (`MobileSlideEditorJni.releasePlayback()` is global). So when a second view prepares, the first view's `prepared` flag stays true while its timeline is no longer what the engine plays. After a resume, nothing can detect this. `onPlaybackCompletion` only posts the stop and completion work to the main thread, so the "finished" state is lost once `playing` clears.

I'll track ownership statically, because the engine itself is effectively static. `engineOwner` is set inside the synchronized block where `prepared` becomes true. `resumedView` is set in an `onActivityResume` override before calling super. A static `isReloadRequired()` then answers true only when the resumed view is prepared and does not own the engine. If no view has been resumed, or the resumed view was never prepared, it answers false, so a first start never triggers a spurious reload. A per-instance check wouldn't work: the view being asked doesn't know that someone else took the engine. In the release path, after the timeline is released, either static is cleared if it points at this view. This avoids holding a dead view and stops a released owner from looking current.

For completion I add a plain `completed` flag. It is set in `onPlaybackCompletion` before posting, cleared alongside `playing = true` when playback starts, and exposed as `isCompleted()`. `getAudioSessionId` returns 0, since the engine mixes audio itself and there is no platform session. For filters, `SlideStyleBuilder` gains a video filter type. I am routing the value into the timeline through `setTimelinePosition`, which will call `timeline.setVideoFilterType(pos)` instead of `setPosition`. That method then no longer seeks, so every caller of `setTimelinePosition` needs a look. Any that really want a seek must move elsewhere, and the misleading name is worth revisiting.

A test should prepare one view, resume it, then prepare a second view and resume the first again. `isReloadRequired()` must then be true, and it must become false after the first view prepares again. Releasing the owner must clear the state. `isCompleted()` must be true after the end of playback and false after the next start.